Deleting a user word from the dictionary screen runs through a hand-built coroutine class whose body is hard to read and change. The delete action should run the same logic through an ordinary suspend function, matching the add and edit dialogs, so the word-storage code stays maintainable.

Right now `onClick` takes the holder's scope via `C3.b_2.n(coroutineScopeHolder)` and hands `p0.c_2.O` a new `DeleteWordCoroutine(coroutineScopeHolder, this.word, null)`. That object is itself the suspend block, with its state machine written out by hand. The add and edit listeners are being moved to lambdas that call top-level suspend functions in `*Kt` files. I want delete to follow the same shape, so the actual delete logic can live in readable Kotlin, probably backed by the per-language user-word store. So I replace the instance with a `Function2` lambda. It ignores the scope argument and calls `DeleteWordCoroutineKt.deleteWord(coroutineScopeHolder, this.word, c)`, passing the continuation through. The launcher call stays the same otherwise, with `null` context and flag `3`.

What I need to check is that the launcher really accepts a plain `Function2` as its suspend block. The builder probably wraps a non-compiled-suspend lambda itself. I also need to confirm `deleteWord` exists with exactly this signature. Whether the old coroutine class can now be removed still needs a look for other callers.

A test should confirm that confirming the dialog removes the word from the stored list for that language. It should also check that any swipe priority for that word is dropped, and that other words keep their frequencies.